The splash view model's reactive code is hard to read and maintain. Its disposable container, scheduler calls and "add subscription" call go by short, unclear names, so nobody can tell at a glance which threads the splash request runs and reports on. It should use the ordinary, readable RxJava and RxAndroid names, with no change to behaviour: work in the background, result on the main thread.

Right now `SplashViewModel` imports `e.a.a0.b_2` and `e.a.z.c.a_2`. It declares `compositeDisposable` as a `b_2`, registers the splash subscription through `.c(...)`, and chains `subscribeOn(e.a.h0.a_2.b())` and `observeOn(a_2.a())` before subscribing `handleSplashEntity` and the error handler. Judging by how they are used, these are probably the composite disposable, the IO scheduler and the Android main-thread scheduler. I'll swap them for `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `add`, keeping the import of `io.reactivex.Observable`. I'll leave the chain itself alone: the same observable, the same success and error callbacks, the same field name. That way the threading and the clean-up on disposal stay exactly as they are. I'm not rewriting the flow, only making it readable.

The field is `public final`, so other code that calls it by the old short method names, probably in `onCleared` or in the activity, still needs a look, as does anything that imports those short packages. The splash activity has the same kind of unclear names for AndroidX, AppsFlyer, Flurry and Material calls and should get the same treatment at the same time. A test should check that the request is subscribed off the main thread, that `handleSplashEntity` runs on the main thread, and that clearing the view model disposes the subscription.